On the personal card, when an organization has a second leader configured but no first leader, the leader panel still tries to fill in the first leader's avatar and name from empty data. It should show only the second leader and leave the first leader's slot untouched.

In the current branching, the panel is hidden when both orgLeader1 and orgLeader2 are empty. If orgLeader2 is present, the code calls setLeaderInfoByMap for both leaders with no check on orgLeader1. So the case "only the second leader" ends up passing an empty orgLeader1 into setLeaderInfoByMap for "avatarorgleader" and "orgleader". Depending on how that method reads the map, this probably either fails or writes blank or placeholder values into the first leader's fields.

The smallest fix is to guard the first-leader call with the same ObjectUtils.isEmpty check already used elsewhere in this block, and leave the second-leader call as it is. I could instead add a separate branch for "only leader 2", but that would repeat the setLeaderInfoByMap call for orgLeader2 without gaining anything. I still need to check whether the first leader's controls should also be hidden in that case; this change only skips populating them. A test should cover four cases: only leader2 (no call for the first leader, second leader filled), both leaders filled, only leader1, and neither leader (panel hidden).